The test that checks an older dial on the watch gets updated to the server's version reaches the dial's detail page by a shortcut. It never travels the path a real user takes. That path is the Device tab, then the dial shop row, then the dial's item in the shop grid, then the update button on that item. Because of this, a break anywhere in that navigation would go unnoticed. The test should drive the real path from the Device tab and still confirm that the watch ends up with version 2 of TIDE.

Right now `anOlderDialOnTheWatchIsUpdatedToTheServersVersion` seeds TIDE at version 2 on the server and puts version "1" on the simulated watch. It then gets the WatchInfo through the `listed("TIDE")` helper and opens the detail screen directly with `detail(tide, null)`. That checks the update logic once the detail screen is up. It never checks that the Device tab's dial center entry opens the shop, that the shop grid shows the update state, or that the item's button leads to the detail screen. Those are the steps a user actually depends on.

I'll open `DeviceFragment` inside a ContentActivity with the existing `open` helper and click `R.id.tv_dial_center`. I'll take the started activity from the shadow app and launch it as the shop. Then I read `rv_shop_container` and its `DialShopAdapter`, and wait until `shopItem(adapter, "TIDE")` returns something, because the shop probably loads its list asynchronously. The `update_watch` status-text assertion stays, but it now runs on the item the grid really holds. To get to the detail screen I find the adapter position by matching `getObject()` to that same WatchInfo, then click `tv_item_watch_btn` through `clickItemChild`. The detail screen is started for result from the shop, so I launch it from `getNextStartedActivityForResult().intent` rather than from the plain next started activity.

Everything after that stays the same. It waits for `watch.current` to become "/TIDE" and checks that the FAT file metadata reports version "2". The new import for `DeviceFragment` is the only other addition. I should check that `shopItem` and `clickItemChild` already exist in this test class and that the `R.id` values match the layouts.